In the light controller's GATT callback, the controller members have names that hide what they do. The characteristic that receives notifications is called a "read" characteristic. The hook for a successful descriptor write says nothing about the connection becoming usable. The error hook does not say it is about the connection. These should be renamed to match their roles so the connection flow reads clearly, with no change in behaviour.

The callback talks to the controller through at least five members. When the connection ends in any state other than connected, it calls `notifyError(-2)`. During service discovery, the characteristic whose UUID equals `WRITE_CHAR_UUID` is stored in `readCharacteristic`, and notifications are then enabled on it. When the descriptor write succeeds it calls `onDescriptorWritten()`, and on any other status it calls `onFailure()`. That field is only ever used as the notification source, so `notifyCharacteristic` is the honest name. A successful descriptor write is the moment the controller's connection becomes usable, so `onConnectionEstablished` describes what it means rather than which callback fired. `onConnectionError` pairs with it. The other BLE classes are getting similar role-based names, so this keeps them consistent.

I keep this to renames only. The UUID match, the `-2` code and the success and failure split all stay exactly as they are, so nothing else in the flow moves. The declarations in `BleLightController` have to be renamed to match, along with any other callers of those members, which I still need to search for. The nearby comment names the field as `readCharacteristic`, so it probably needs a look too. A test should pin down that a disconnect still reports `-2` and that only `GATT_SUCCESS` on the descriptor write reaches the established path.